The blood moon client effect is identified by a bare "blood_moon" string, typed separately in the server event (on both start and end) and in the client handler. If one copy is edited or mistyped, the overlay silently stops appearing or clearing. The server and client should share one definition of this identifier.

Right now BloodMoonEvent builds its ClientEffectPayload with the literal "blood_moon" in two places. One is overlay, which sends the remaining ticks to a player. The other is end, which broadcasts a zero tick count so every online player's overlay clears. On the client, ClientState.onEffect compares payload.effect() against its own "blood_moon" literal before setting bloodMoonTicks. Nothing ties these three strings together, so a typo on either side compiles fine and fails only at runtime, when the overlay never shows or never goes away.

I'll put a BLOOD_MOON constant on ClientEffectPayload itself, since both sides already depend on that type. A separate constants holder or an enum would mean reworking the payload's effect field, and probably its codec, which this doesn't need. The string value stays "blood_moon", so the wire format doesn't change. The client check stays constant.equals(value), which keeps it null-tolerant. A test should check that the start and end payloads carry ClientEffectPayload.BLOOD_MOON, and that onEffect updates bloodMoonTicks for that effect, including setting it to 0 on end.